The image overlay exposes a `setPhotoPath` wrapper that only forwards to `loadImage`. That gives two names for one action and makes callers harder to read. The wrapper should go, and the photo wall dialog should load orthophotos onto the map through the overlay's own image-loading call, with no change in behaviour.

In the photo wall dialog there are two code paths that put an orthophoto on the map. Both select the current item in the photo wall overlay, get the image overlay from `ensureImageOverlay(mapControl)`, and call `setPhotoPath(loc)`. In `ImageOverlay`, `setPhotoPath` does nothing except call `loadImage(path)`. The same cleanup is happening in other places: `exitApplication`, `addPayload` and `getLayerManager` on the application class are being folded into what they already delegate to. So I am removing the wrapper and calling `loadImage(loc)` directly at both sites. Behaviour does not change. The same method runs with the same path, and the pitch-angle check in front of each call, together with its early return and `fitOnShow = false`, stays as it is.

Once the wrapper is deleted, any other caller of `setPhotoPath` will stop compiling. I still need to search the whole project for remaining uses. The compiler will confirm that nothing is missed. A test only needs to check that choosing an orthophoto still shows it on the image overlay.